When the partner sign-in URL is retrieved asynchronously and the handler's success callback throws, the failure callback is then also invoked. That breaks the promise that exactly one callback runs. Only errors from the retrieval itself should reach the failure callback.

Right now `retrievePartnerSignInUrlAsyncInternal` runs inside `HttpClient.launchNetworking`. One try block covers both the call to `retrievePartnerSignInUrl` and the main-thread dispatch of `retrievePartnerSignInUrlCompleted`. So an exception thrown from the caller's own success callback lands in the catch, and the code then calls `retrievePartnerSignInUrlFailed` with it. The handler gets both callbacks, and its own bug is reported as a retrieval failure. The comment claims exactly one callback runs, and that only holds if the success callback never throws.

I'll narrow the try to the retrieval alone, using `val signInUrlData = try { ... }`. The catch posts the failure on `Dispatchers.Main` and returns from the `launchNetworking` lambda. The success dispatch moves after the try, so an exception from the handler is no longer caught here. I'm choosing this over a flag or a nested try because it states the intent directly. Both callbacks still run on the main thread.

Tests should cover three cases. A retrieval error yields only the failed callback. A success yields only the completed callback. A completed callback that throws does not trigger the failed callback.